On the word page, the add/remove button state is decided by looking the word up in the general word database rather than in the user's Leitner box. So a word can show as "added" when it isn't in the Leitner box. The button should reflect actual Leitner membership.

Right now the fragment calls db.getSingleWord with the lowercased entry from SingleVocab.wordList at pagePosition. It marks the page as added, with the remove icon and isWordAdded set to true, when the result equals the lowercased wordText. Because db is the general word store, almost every word is found there, so the check says nothing about whether the user has put the word into their Leitner box. The fix is to run the same lookup against dbLeitner, which probably holds the user's box, and keep the comparison unchanged. I also update the comment to say that the Leitner box is what gets consulted.

I still need to check that dbLeitner is created before this point and that it has a getSingleWord returning the stored word or null. If it doesn't, that method has to be added. The existing hazard stays as it is: wordText can be null when getEnDesc fails, and the comparison then throws whenever singleword is not null.

A test should pin down both directions. A word present in the Leitner box shows the remove icon and sets isWordAdded. A word that is only in the general dictionary does not set isWordAdded.